Tests that use the app's database are not isolated. Once one test opens it, later tests reuse that state, including any recently used languages left behind. Each test set up through Host.phone should start like a freshly launched app, so results do not depend on test order.

Host.phone acts as a new phone and app launch for each test. It grants permissions and sets up storage, but it does not touch AppDatabase. AppDatabase probably keeps a static singleton in a field named instance. Robolectric gives each test a new Application, but static fields survive between tests in the same run. A later test can therefore get a database opened by an earlier test, perhaps tied to the old application context and holding its data. This matters now because the language dialog test confirms a choice to create a recent language, then checks that the list starts with the recent-used header before testing letter scrolling. That scrolling depends on the SearchHandler offset fix for recent entries.

I clear the field by reflection at the start of phone(). This avoids adding a reset method to production code that only tests would use. If the field is ever renamed, getDeclaredField throws, so the suite fails loudly rather than quietly leaking state. Tests should behave the same whatever order they run in.